When the user picks a different profile from the profile list and comes back to the home screen, the career tab still shows the previous person's reading. The page only reflects the new default profile after some other reload. The home pages, such as career, in-depth horoscope and the general horoscope web page, should reload for whoever is now the default profile as soon as the user returns. Stale readings for the wrong person are confusing, and a missing default profile should not crash these pages either.

Today each of these fragments keeps a cached profile: userProfile in CareerFragment and HoroscopeWebFragment, and userVarients in IndepthHoroscopeFragment. getProfileJson asks StaticMethods for the temp user or the default user first. It falls back to the cached profile, then to the no-profile error text. The lookups are force-unwrapped, though. CareerFragment does user!! and userProfile!!, IndepthHoroscopeFragment does defaultUser!! and userVarients!!, and HoroscopeWebFragment does getDefaultUser(...)!!. The comments themselves say that a null user throws. The reload path, the block that clears the web view cache and calls prepareWebView before it resolves the language flags, never refreshes the cached profile. After a switch, the fragment probably keeps stale data around when the page is rebuilt.

My plan has two parts. In that reload block, I reassign the cached profile from StaticMethods.getDefaultUser(activity), or from parentActivity in the in-depth fragment, and keep the old value when the lookup gives null. In getProfileJson, I replace the !! with safe calls so the fallback chain described in the comments actually happens. A null lookup then drops through to the cached profile and then to the error text. I also drop "throws" from the comments. I'd rather refresh inside the existing reload path than add a separate listener for profile changes, because that path already runs when the page is rebuilt. Keeping the old value on null avoids wiping a good profile.

The test drives the real flow under Robolectric. It sets up LauncherActivity and selects the career tab at Constants.careerPos. It grabs the fragment's WebView and stores a profile "Ravi". Then it pauses home, opens UserListAll, waits for the cardList RecyclerView to show Ravi, and taps his card. It tears the list down and restarts and resumes home. It checks that the WebView's last loaded URL, once decoded, contains "name":"Ravi".